The credential check in FormsAuthenticator, like many emptiness checks across the app, calls an unclear helper, `f.a`, imported from the commons-lang3 package. Readers cannot tell what it tests. The codebase should use the library's readable, standard empty-string check everywhere, so the guards are understandable and maintainable.

In FormsAuthenticator the guard calls `f.a(userName) || f.a(password)`. When that guard holds, an ACCESS_FORBIDDEN ServiceException is built, logged through Logger2 and thrown without contacting the server. The name `f.a` says nothing about what it tests. The same call appears in PagedResult, SharePointItem, dialogs, adapters, SyncManager, HttpClientCache and elsewhere, and RealmInfoParser and MigrationV23 use a similar `StringUtils.a`. I'm treating `f.a` as commons-lang3's `StringUtils.isEmpty`: null or zero length. I'll switch the import and every call site to that, not write a local helper, because the callers already pass CharSequence and the library name states the intent. I also need to confirm `f.a` isn't really `isBlank`, because whitespace-only credentials would then behave differently.

Every file that uses `f` or `StringUtils.a` has to change together. Comments that name the old helper, as in StringHelper and RealmInfoParser, need updating too. A test should check that null and "" credentials throw ACCESS_FORBIDDEN before any HttpPost is sent, and that non-empty credentials go on to the request.